The manual-line renderer that draws rings and hand-placed segments over line data is written against the charting library through short, unclear names: a.b.a.a.g.m as its base class, a.b.a.a.c.d for points, and calls like w(), b(), c(), e() and a field called i_3. Nobody can tell what these mean, and the sibling renderers are moving to the library's named API (LineChartRenderer, Highlight, ILineDataSet and so on). This renderer needs to compile and work against that same named API, drawing exactly what it draws today.

Today the class extends a.b.a.a.g.m and takes a.b.a.a.d.a.g, ChartAnimator and a.b.a.a.h.m in its constructor. drawPoint looks up a data set by point.c(), checks set.w(), fetches an entry with set.b(point.g(), point.i()), filters it with the inherited a(e, set), then converts e.e() and e.c() to pixels through i_3.a(set.k()).a(...). It reads the pixel result's d and e fields. The two- and three-point paths in drawManualLine repeat that pattern. Every one of these names is unclear, and the other renderers being moved in this same pass, DrawLineRenderer3, CandleHighlightRenderer and ManualDrawLineRenderer, are switching to Highlight and the rest of MPAndroidChart's named API. If this file keeps the old names, it stops compiling.

The need is a mechanical one, so I map each unclear reference to its library meaning. The base class becomes LineChartRenderer and the constructor takes LineDataProvider and ViewPortHandler. The points become Highlight, and c(), g() and i() become getDataSetIndex(), getX() and getY(). lineData.a(...) becomes getDataSetByIndex, w() becomes isHighlightEnabled, b(x, y) becomes getEntryForXValue, and the inherited a(e, set) becomes isInBoundsX. On the entry, e() and c() become getX() and getY(). i_3 becomes the inherited mChart, a(set.k()) becomes getTransformer(set.getAxisDependency()), and the inner a(x, y) becomes getPixelForValues, which returns MPPointD. Its d and e fields become x and y, and l.a becomes Utils.convertDpToPixel. CandleHighlightRenderer follows the same mapping (getEntryForXValue, isInBoundsX, getTransformer), which tells me I'm reading these calls the way the rest of the code reads them.

I'll use fully qualified names inline rather than reshuffling imports. I could add imports the way DrawLineRenderer3 does, but inline names keep this file's edit a pure substitution that is easy to compare, and the import block can be tidied later. I'll use mChart rather than a renamed local, because that is the field LineChartRenderer exposes to subclasses. ManualDrawLineRenderer uses mLineChart, which probably comes from its MarkerLineRenderer parent, so it doesn't apply here.

Behaviour has to stay the same, including the edge paths. A null point, a missing data set, highlighting being disabled on the set, or an entry failing the bounds check all return without drawing. drawManualLine still requires at least four slots. The DiffuseCombinedChart check still decides the paint colour, and on any other chart the paint keeps its last colour. The three-point branch still sorts the entries by x, now getX(), and draws from e3 through e2 to e. The two-point paths still convert both ends through the first set's transformer, and the three-point path still pairs set, set2 and set3 with the reordered entries the same way as now. I'm not changing any of that logic. The ring still uses a 4 dp stroke around a 2 dp radius, and the segments still use a stroke width of 3.

Elsewhere, the chart classes that build this renderer must now pass a LineDataProvider and ViewPortHandler, and any caller that hands drawPoint or drawManualLine arrays of the old point type must hand over Highlight instead. Those call sites still need a look, as do the other renderers not yet moved, so the whole module compiles together.

A test should pin down that drawPoint with a valid Highlight draws one circle at the pixel returned by getTransformer(...).getPixelForValues for the entry's x and y, with radius convertDpToPixel(2). It should check that a null point, a disabled set, or an out-of-bounds entry draws nothing, and that a points array shorter than four draws nothing. For three points given in mixed x order, it should check that the two segments run in ascending x.